The ad-view methods in the AppLovinMAX extension (MREC init, banner init, hide, show, destroy) are cluttered. Each one copies the UI handler into a local, wraps its Runnable in extra parentheses, and the MREC init builds a full-width, wrap-content layout-params object that it never uses. Whoever reads it may think the MREC gets those params when it does not. The unused `Handler` import also lingers. Please tidy this code so it is easier to follow and keep up. Ad behaviour must stay exactly the same, including the MREC keeping whatever default layout it has today.

Right now each of the five ad-view entry points (AppLovinMAX_MREC_init, AppLovinMAX_Banner_init, _hide, _show and _destroy) starts the same way. It copies RunnerActivity.ViewHandler into a local Handler and then calls post with a Runnable wrapped in an extra set of parentheses. The local is used once and the parentheses do nothing, so each method carries noise before the actual UI work. That work runs on the view thread: creating the MaxAdView, toggling visibility and auto-refresh, or removing and destroying the view.

The more misleading part is in the MREC init. It computes widthPx as MATCH_PARENT and heightPx as WRAP_CONTENT, then builds a RelativeLayout.LayoutParams named rel_btn2, and never passes it to the view. The existing comment in the banner init already says that, unlike the MREC, the banner gets explicit full-width, wrap-content params. So the unused object in the MREC path is dead code, and it invites someone to "fix" it by applying it, which would change how the MREC lays out. I want to delete it rather than wire it up, because wiring it up changes behaviour and this is a cleanup.

In the banner init the params are used, so I keep them. I fold the two int locals into the constructor call and rename rel_btn2 to layoutParams so the name says what it is. I keep setLayoutParams ahead of the tabletcheck gravity branch, because the comment there describes that order.

For the handler, I call RunnerActivity.ViewHandler.post directly with a plain anonymous Runnable. That is the smallest change that removes the local and the stray parentheses. Handler is then no longer referenced by name in these methods. I should check the rest of the file before dropping the android.os.Handler import. If nothing else names the type, the import goes, and the file still compiles because ViewHandler's type is resolved through RunnerActivity. I could pull the repeated post boilerplate into a helper, but with five short call sites that adds a name without making the code clearer, so I leave the pattern inline.

Edge cases are mostly about not disturbing timing or state. Every body still runs inside a posted Runnable, so the ordering of init, hide, show and destroy calls from the game is unchanged. The null checks on adView in hide, show and destroy stay as they are. The tabletcheck > 0.5 threshold that turns the game's real-valued boolean into bottom-centred placement is untouched in both init paths. The single-ad-view rule, where a new init removes and destroys the previous banner or MREC, also stays as it is. `self` is still captured as a final local for the listener and revenue-listener registration.

There is little logic to test here, but a check should confirm the behaviour is the same. After MREC init the view should have no explicit full-width params, meaning whatever default it had before. After banner init it should have MATCH_PARENT by WRAP_CONTENT params, with bottom-centre gravity when tabletcheck exceeds 0.5. Hide should set the view to GONE and stop auto-refresh, show should make it VISIBLE and restart it, and destroy should remove the view from the content root and clear the field. Hide, show and destroy should each be a safe no-op when no ad view exists. At minimum, a build confirms the import removal is clean.